The filming-guide bottom sheet keeps its completion callback after it is destroyed. If the callback is still set when the dialog goes away, the dialog can keep the caller's listener, and whatever that listener holds, alive. Clear it on real teardown, but keep it across rotation and make sure no other owner's callback is wiped.

The dialog gets its `callback` from `CustomBottomSheetDialog`. It is probably a mutable property on the base class that the caller sets before showing the sheet. A comment inside the class says `dismiss()` skips `onCancel`, so `onComplete` fires once on that path. Nothing ever sets the callback back to null, though. After `onDestroy` the fragment can still hold a reference to the caller's listener, which probably captures an activity or a presenter. I will clear the reference in `onDestroy`.

There are two edge cases. During a configuration change the fragment is recreated and the callback should survive, so I skip clearing when `activity?.isChangingConfigurations` is true. The other risk is that `callback` may by then point to a different listener set by someone else. To guard against that, I capture the value at construction into `ownCallback` and null `callback` only when it is still that same instance. A test should check three things: the callback is null after a normal destroy, it is kept across a rotation, and a callback reassigned later is left alone.